The lunch menu model classes expose their parsed fields through Java-style getter functions such as getName() or getMenuItems(), while the backing fields are private. Kotlin callers, including the lunch menu fragment and its adapter, read these as properties like lunchMenuCalendars, lunchDetail, menuItems and name, which those private fields do not allow from outside the class. I want each field readable from outside with ordinary Kotlin property syntax, writable only inside the model, and still filled by Gson from the same JSON keys. The lunch menu screen should build and show calendars, menu items and ingredients as it does now.

Most Gson-mapped fields in this model follow the same pattern: a private var carrying @SerializedName and @Expose, then a hand-written function that returns it. This covers lunchMenuCalendars at the top level, lunchDetail in the calendar class, and name, mealTypeId, mealTypeName, photoMedia, menuItems, ingredients, allergies, nutritionalDetail, nutritionalValue and url in the nested classes. Kotlin does not treat a function named getX() on a Kotlin class as a property, so code that writes calendar.lunchDetail or item.menuItems is reaching for a private member. As far as I can tell, that is why the fragment and adapter code that reads these values as properties does not line up with the model.

The fix that matches Kotlin style is to make each of these a public var with a private setter. Outside code can then read it as a property, and only the class can assign it. That keeps the current read-only contract that the private fields and getter-only functions give today. I considered the other route the code points to, which is changing every caller to use getLunchMenuCalendars(), getName() and so on. That keeps the boilerplate, still fails to read naturally in Kotlin, and goes against how the other model classes being touched alongside are written. Turning these into val is also out, because Gson writes the fields reflectively after construction and the class needs a mutable backing field with a null default.

Gson should behave the same after this. Without a use-site target, @SerializedName and @Expose on a Kotlin property end up on the backing field, because those Java annotations cannot target a property. The field keeps its name and nullable type, so serialization and deserialization stay as they are. Fields that never had a getter, like lunchMenuCalendarId, Serving, MealTypeId-adjacent ids and MediaEntityTypeId, stay private as they are now. isExpand is already a plain public var and stays untouched. The comment saying that lunchDetail refers to the inner LunchDetail class, not the top-level data class with the same name, has to move above the property and say "holds" instead of "returns".

Callers need some care. The property types are still lists of nullable elements, such as List<LunchMenuCalendar?>? and List<MenuItem?>?. Where the fragment appends calendars into a list that seems to hold non-null items, it will need something like requireNoNulls() to make the element types match. The adapter indexes into menu item and ingredient lists, so it needs non-null assertions on each element before reading name, ingredients or isExpand. The fragment also sets a collapse flag through expand, but the property is named isExpand, so that reference has to be corrected. There may be more callers of the old get functions elsewhere in the project, and I still need to search for them.

There are edge cases. A null element in lunchMenuCalendars will now throw from requireNoNulls rather than getting into the list, and a null menu item or ingredient will throw at the adapter's assertions. The fragment already asserted on the outer lists with !!, so this tightens behaviour in a small way, and I should accept it knowingly rather than let it happen by accident.

For tests, I would deserialize a sample response with Gson and check that each level can be read through the new properties: calendars, then lunchDetail, then menuItems, ingredients and nutritionalDetail, plus photoMedia's url, with names, meal type id and name, allergies and nutritional values coming back intact. A second check should confirm that the fragment's reset leaves every menu item's isExpand false.